Pangle is not yet offered through the fusion ads SDK, and the Pangle adapter is written against names the current ad core no longer uses, so it cannot be enabled as it stands. The Pangle rewarded ad should work with the current core API and be selectable as a platform. Starting a second rewarded load before the first has finished should never let the older load's callbacks count for the newer one, and a new load should not leave a previously loaded ad showable or still reporting events. This matters because mixed-up sessions produce duplicate or wrong loaded, revenue and display notifications.

Right now `PangleRewardedAd.load` captures `sessionId = loadId` and passes it to `LoadCallback`, but it never changes `loadId` itself. According to the comments, `loadId` moves only on destroy, dismissal or a failed load. So if the app calls load twice in a row, both requests share one session id. Whichever `onAdLoaded` arrives last wins `currentState`, and both notify loaded, because each callback checks an id that is still current. Also, an ad loaded earlier stays in `currentState` with its `InteractionCallback2` still attached while the new request is in flight.

My fix is to treat every load as the start of a new session. Before building the callback, `load` detaches the interaction callback from any held ad, clears `currentState`, and uses `++loadId` as the session id. Every earlier `LoadCallback` and `InteractionCallback2` then sees a stale id and drops its events. The interstitial adapter already works this way, advancing its `sessionId` whenever a load starts, so the two Pangle formats end up with the same model. I could instead keep the old ad until the new one arrives, but then I would need to track two states at once. I would also need rules for which ad `show` picks. A single current session is simpler, and it matches what the existing dismissal and failure paths already do.

There is one edge case to accept on purpose. Once a new load starts, `show` finds no `currentState` and logs that there is no active handle, even if an ad was ready a moment before. That follows from the fact that a load replaces the session. Failures behave as before: a failure in `onError` still notifies and then drops any held ad and bumps `loadId`, so the existing comment on that path still holds. Exceptions thrown while starting the load are still caught by the surrounding `runCatching` failure handler.

The rest of the work is API alignment. `AdConfig2` becomes `AdConfig`. `safeBooleanRunner` becomes `SafeBooleanRunner.runBoolean`. `notifyLoaded` becomes `notifyAdLoaded`. `LoadFailedInfo` now takes `adPlatform`, `error` and `context` instead of `fromAdPlatform`, `cause` and `originAd`. `InteractionCallback2` needs the matching notify renames. The interstitial adapter and `PangleAdsSdk` move to `AdConfig` and `InterstitialAd2`. `FusionAdsSdk.createProvider` needs a branch that maps `AdPlatform.Pangle` to `PangleAdsSdk(appContext)`. Whatever else calls the old names probably needs a look as well.

A test should start two loads and then deliver the first load's `onAdLoaded` after the second has begun. It should check that the late callback is ignored and that only one loaded notification fires. It should also check that loading while an ad is held clears that ad's interaction callback, and that a later `onAdShowed` or `onAdDismissed` from the old ad produces no notification. Finally, it should check that `show` between the two loads returns false.